The two-tone bulb and CCT tube expose their brightness through a method called compareSdkVersion, so code reading it (status building, packet assembly, scheduling, cloud reporting) looks like it is handling an SDK version. The accessor should be named for brightness everywhere it is used, so the code says what it means. Behaviour, values and packet bytes must not change.

Right now this file takes `level` for the status path and `byte3` for the packet path from compareSdkVersion() on both WiSeCCTTube and WiseMeshTwoToneBulb. It masks byte3 with `& 0x7F | 0x80`. The value is really brightness: the base class returns `brightness`, and WiSeCCTTube overrides it to return `tubeBrightness`, with a comment admitting the name is wrong. I want to rename the method in the base class and in the override together. Then the @Override on WiSeCCTTube keeps dispatch intact, and the compiler flags any caller I miss. I could add a brightness accessor and keep the old one as a deprecated alias, but leaving a misleading name callable just keeps the confusion going. A plain rename is cleaner.

Every caller moves with it: this file, the two priority settings in WiseMeshTwoToneBulb itself, CloudStatusManager's "intensity", the priority slot and its comment in WiSeMeshDevice, and ScheduleCommandBuilder, including its doc comment. The WiSeMeshT5Tube branch here calls that class's own compareSdkVersion. It is a different type, so this rename does not touch it, and whether it means brightness too needs a separate look. Tests should check that level and byte3 stay the same for both device types, with a CCT tube still reporting tubeBrightness.